On the hotel search, opening a room's detail screen gives the user no way to pick the room from there. Even though the detail screen is started for a result, nothing comes back to the hotel list. The user has to go back and use the select action in the list. The room detail opened from the hotel search should offer its select button. Choosing the room there should select it for the hotel trip, exactly as the list's own select does, so that the booking flow moves forward without the extra step.

Today the fragment's room-detail path calls startActivityForResult with BTDetailRoomActivity.createIntent(context, detailRoom) and REQUEST_DETAIL_ROOM. The existing comment already says the result is delivered to this fragment's onActivityResult, but the fragment does not override onActivityResult. So anything the detail screen returns is dropped. The detail screen also has to be told to show its select button, and the two-argument intent doesn't do that.

I'll pass true as a third argument to createIntent so the select button appears. The other callers, such as the room-detail test that builds the intent with just the room, keep the two-argument form, so createIntent probably needs a default value for that flag. That needs checking in the activity. In the fragment I'll override onActivityResult. When the request code is REQUEST_DETAIL_ROOM and the result is Activity.RESULT_OK, I read the BTTripAccomodationModel parcelable under "extra-room" and call onSelectRoom with its id. Reusing onSelectRoom rather than duplicating the selection logic keeps both paths identical. The extra key has to match what the detail activity puts in its result intent. A null intent, a missing extra, a cancel, or a different request code simply do nothing. I still call super so other results keep flowing.

A test should drive the whole loop. It builds the new search from a journey whose only trip is a hotel trip with one room_list entry. It seeds the view model's room list, calls openDetailRoom, and builds the started activity from its intent. It asserts selectRoomButton is visible, clicks it, and feeds the result back to the host. It then checks that selection advanced the fragment back stack as the list's select would.